Button resource configs and animation configs that have no bound texture id are never loaded. The code logs that the config "is loaded" but does nothing, so buttons and animations without a texture restriction never appear. Separately, building an animation crashes with a null pointer when a frame's texture region cannot be found, instead of marking the animation invalid and skipping it. Unbound configs should load, and missing frames should invalidate the animation without crashing.

In the button resource list handling, when `fBindTexId` is empty the branch only writes a debug message saying the config is loaded. The animation list handling has the same gap. Loading only happens in the other branches, which check `getLoadedPackedTextures()` for the bound id. So unbound configs, which should load right away, are silently dropped. The fix is to call `loadButtonConfig(fBtnConfig)` and `loadAnimationConfigs(fAC)` in those empty-id branches. That matches what the log already claims and probably matches how the bound case loads once its texture is present. That last point needs a quick look.

The crash is in the frame loop. When a frame has no dedicated region, the code calls `getTextureRegion(...).deepCopy()` directly. It then calls `setOrgSize` on the result before the existing check for `fTextureRegions[i] == null || getTexture() == null`. That check can therefore never catch a missing region, because the dereference fails first. I will fetch the region, deep copy it only if it is non-null, and move `setOrgSize` after the validity check. A bad frame then sets `fIsValid = false` and breaks out of the loop, as the nearby comment intends. I prefer this to throwing or adding a separate guard, because the invalid-animation path already exists.

Tests should cover several cases. A config with an empty bind id should produce loaded buttons and animations. An animation whose frame id has no registered region should come out invalid without an exception. A valid animation should still get its original size set on every frame region.